The change-password screen checks the old password against a copy that preferences keep exactly as typed, and that copy survives logout. Only a check value should be kept, cleared on logout. Also, a failed submit leaves the loading dialog up with no message.

FixPasswordActivity compares the old-password field with commonPreferences.getUserLoginPwd() using equals. Once preferences keep only a salted PBKDF2 digest, in the form "salt:hash", that comparison never matches. The activity has to ask the preferences to verify the typed value through checkUserLoginPwd. I don't want it to re-derive the digest itself, because the salt format belongs inside CommonPreferences. The save paths still pass the plain password to saveUserLoginPwd, and hashing happens there, so the rest of the success flow can probably stay as it is. After logout the entry is removed, so the check should simply fail. Other screens that read getUserLoginPwd still need a look.

onFailure is empty today. The loading dialog opened on submit stays up, and the user gets no feedback. Delegating to super.onFailure probably dismisses the dialog and shows the network-error toast through BaseActivity, but I still need to confirm that. Tests should cover three things. A submit while offline shows the network_error toast, leaves no dialog showing, and leaves checkUserLoginPwd("111111") true. A successful change makes checkUserLoginPwd("654321") pass. The stored value does not contain "654321".